The voice-room user list and contribution rank views take two string arguments named only "type" and "extra", so nobody reading or calling them can tell what to pass. Those values are really the room id and the host's live uid. The constructors, fields and comments should say so plainly, so that callers pass the right values in the right order. Behaviour should not change.

Today UserRankListView takes type and extra and stores them as rankType and requestExtra. Only rankType reaches VoiceRoomApi.getContributeLists, together with the page number. UserListView stores requestType and requestExtra and passes both, plus the page, to VoiceRoomApi.getUserLists. Going by what the calls carry, the first value is the room id and the second is the host's live uid. The names hide this, and the handleArgs comments repeat the vague names. I will rename the constructor parameters, the fields and the comments in both views to roomId and liveUid. I will keep the argument order and types as they are, so handleArgs still casts args[0] and args[1] to String and unboxes args[2] into listMode.

I am choosing a plain rename over a reorder or a typed holder object. The rename keeps every existing call site compiling and leaves the ToggleView super call and its argument order untouched. The rank view still does not send liveUid; I leave that alone rather than widen the request. Callers still need a look to confirm they really pass the room id first and the uid second. A test should check that each loadData passes exactly the values given at construction, in the same positions as before.